The login screen reports its outcome to listeners and callers as the bare numbers 546 (success) and 548 (cancel). Every screen that reacts to a login repeats 546 in its own checks. Nothing ties these copies together, so a typo or a future change to one value would quietly break login handling somewhere. The login result codes should be defined once and referenced by name everywhere, with the same runtime behaviour as today.

Today LoginActivity hands 548 to both loginListener.onLoginResult and setResultFlag when the user leaves by the top-bar back button, and in the other exit branch near the end of the class. On a successful login it hands over 546. On the receiving side, MemberFragment, BaseFragment, HQCenterDetailActivity, TradingDetailActivity and ProdectDetailActivity each pass 546 from onSelected into their own handler. Most of them also compare against 546 literally. Only a comment explains what the number means, so the sender and receivers agree by coincidence rather than by reference.

The project already has an IConstant holder in the iconstant package. I'll put named login success and cancel codes there, one per value. Creating a fresh class, or a private constant inside LoginActivity, would leave the receivers with nothing shared to compare against. The values have to stay 546 and 548, because any code I haven't converted, or any stored result, may still depend on the raw numbers. Every site that sends or compares these codes must switch to the names, including files beyond those listed. I'll probably grep for 546 and 548 to catch stragglers, taking care not to replace unrelated numbers that happen to match. A test should check that a successful login still yields 546 and both cancel paths still yield 548, both to the listener and in the result flag, and that each receiver still reloads only on success.